The entity classes, starting with SalaryPaymentType, mark their JSON field names with an unclear annotation, `si.c_2`, instead of Gson's standard field-name annotation. The goal is standard, readable annotations that keep every JSON key the same, so the entities are easier to understand and maintain.

Right now SalaryPaymentType tags each field with `@c_2(value = ...)`, imported from `si.c_2`. The keys are "id", "name", "type", "creation_date" and "modification_date". It is unclear what `c_2` is. It probably acts as a serialized-name marker, since it takes a value that maps each field to a snake_case key. I will swap it for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, so the payloads that are produced and parsed do not change. I am not renaming the fields or adding adapters, because that would change how the data is mapped.

This has to be done the same way in the other entities. Setting also uses `b_2`, which becomes `JsonAdapter`. EmployeeWithSalaryPaymentType uses a fully qualified reference, and the base classes use `ColumnName`. Once every use is gone, the `si` imports need a check to confirm they can be dropped. A test should round-trip SalaryPaymentType through Gson and confirm that each snake_case key maps back onto its field.